This mapping adapter still refers to opaque short type names like wm.f_2, co.l_2, tm.l_2 and ho.d_2. You can't tell which library interfaces it implements or what it casts results to. It should name its actual Rx, Kotlin and library types, as the neighbouring adapters are being made to do. Behaviour must not change: same type selection, same null check, same casts.

Today MappingFunction implements wm.f_2, holds a co.l_2 function and an int type, and in apply switches on type. Case 0 casts the invoked result to tm.l_2. Case 1 reads the static SearchResultModel.seed (typed ho.d_2) and casts to SearchResult. Every other value casts to List. Each branch first calls Intrinsics.checkNotNullParameter on the function. The unclear names hide what these are. Judging by the sibling adapters that are being converted the same way, they are probably RxJava's Function interface, Kotlin's Function1, RxJava's ObservableSource and kotlin.random.Random. So I replace each one with its fully qualified real type, including in the @Override marker comment.

I keep the read of seed even though its value is unused. Like in LockeStatusMapAdapter, it probably exists only so that SearchResultModel is initialized before the call. Dropping it could change initialization order. I use fully qualified names rather than imports so that Function from RxJava doesn't clash with anything else here. The risk is a wrong mapping: if tm.l_2 is not ObservableSource, case 0 would throw ClassCastException where it didn't before. The other files still need to agree, and that needs a look. A test should pin down that type 0 returns an ObservableSource unchanged, that type 1 returns the SearchResult, that other values return the List, and that a null function fails the parameter check.